The split view's thumbnail loader is called SplitFrameLoader2, and the field and setter that hand it to the timeline still call it an "axis slide listener". The name does not say what the class does, which makes the split timeline harder to follow. The loader should get a descriptive name, and every reference to it should say plainly that it is a frame loader.

SplitFrameFragment builds a SplitFrameLoader2 and keeps it in a field named clipFragment, even though it is neither a fragment nor a clip. It then passes it to SplitAxisFragment through setAxisSlideListener. The class actually queues clips that the thumbnail cache is missing and requests frames from FrameControl, so "listener" and "2" both mislead. I want to rename the class to SplitAxisFrameLoader, the field here to frameLoader, and the setter to setFrameLoader. The construction order stays the same. The setter still runs before the fragment is attached, which matters because SplitAxisLayoutListener reads the loader at first layout.

This is a pure rename, so behaviour should not change. Every user of the class also has to change together: SplitAxisFragment's field and comment, SplitVideoSlideView's frameSource and bindFrameSource, SlideFrameMessageHandler including its FrameResult cast and docs, and the layout listener. A compile plus a quick check that thumbnails still appear on the split timeline is enough.